The fail-dump AT command copies logs from fixed absolute paths such as /data/log, /data/log/err, /tombstones/mdm, /data/app/bt.log, /data/radio and /NVM. Its sdcard targets are hard-wired to /mnt/sdcard/log. Because of this, the log-copy threads cannot run against a prepared directory tree off the device, so nothing checks what they copy. One source, data/log/NVM, is also relative and resolves against the working directory. Device-side sources should resolve under the configured device root, and sdcard targets should come from the platform's external storage directory. On a real device, with no root set, the source paths should stay as they are now.

Both copy threads in this handler build their `File` objects from literal absolute strings. The first copies to the internal sdcard and the second to the mounted external SD. `WriteToSDcard` for the Bluetooth log repeats those literals instead of reusing the `File` already built for it. `getMountedSDRoot` only logs that it cannot be used and returns an empty string, so `strMountedSDRoot + "/log"` currently becomes plain "/log". None of this can be pointed anywhere else, which is why the fail-dump path cannot be exercised on a host JVM.

`FailDumpService` already reads `System.getProperty(Support.Kernel.DEVICE_ROOT, "")` for its log and error directories. I'm moving its remaining literals the same way, and this handler should match. The default is the empty string, so on a device the prefix disappears and every device path except `srcNvm` resolves exactly as before. I prefer the property read inline at each site over a new helper, because that keeps the pattern identical to the service.

For the internal sdcard targets I'm using `Environment.getExternalStorageDirectory().getPath()` instead of the literal /mnt/sdcard. The handler already uses it for the Flog directory and for the media-mounted log line, so source and destination will agree. On devices where external storage is not /mnt/sdcard, this moves the target directory, and that deserves a look. For `getMountedSDRoot` I'm returning the device root in place of the empty string. On a device this is still "", so external-SD targets keep resolving to "/log" as before. Under a test root they land inside the test tree. The method still logs that it cannot be used.

A few details need care. `srcNvm` was "data/log/NVM" with no leading slash; with the prefix it becomes "/data/log/NVM" under the root, so it is now absolute on the device too. The bt.log write should take `btlog.getPath()` and the already-built destination directory plus "/bt.log", so the existence check and the copy use the same path. `srcCP` still comes from `Support.Kernel.getFilePath("SECEFS_CPLOG_DIRECTORY")`, and I'm leaving it alone. Whether that lookup honours the device root probably needs checking in `Support.Kernel`. The dropbox destination is a literal /storage/extSdCard path unlike the other external-SD targets, and I'm only giving it the prefix. Whether it should follow `strMountedSDRoot` instead still needs a look.

Beyond `FailDumpService`, other handlers with hard-coded /data or /mnt/sdcard paths probably need the same treatment. I'll search the project for those literals. The parser work on running-command answers is separate and doesn't touch these paths.

A test should set `DEVICE_ROOT` to a temporary directory and seed data/log, data/log/err and data/app/bt.log under it. It then triggers the copy and waits for the thread, and asserts that the files appear under the external-storage log directory, with bt.log at log/bt.log. A second case should cover the external-SD thread, where `getMountedSDRoot` returns the root, and check that the NVM copy reads from data/log/NVM under the root. It must also check that nothing is written to the real filesystem root. Clearing the property afterwards keeps other tests on device paths.